The real-name verification click listener stores its success callback in a field named `sdkUtils`. That name describes neither the object nor its role, so readers misread what `sdkUtils.onConfirmed()` does. Name the field and constructor parameter after their purpose, with no change in behaviour.

`RealNameClickListener` takes the name input, the ID input, the `MgDialog` and a `DialogCallback`. It keeps the callback in a field called `sdkUtils`. On successful verification it re-enables the button, dismisses the dialog, calls `sdkUtils.onConfirmed()` and shows a success toast. The field really holds the action to run once verification passes, so the name points readers toward some utility class. I'm renaming both the field and the constructor parameter to `onVerified` so the call reads as what it means. The type and the `onConfirmed()` method stay as they are.

This is part of a wider naming cleanup. In `SdkUtil`, the inputs become `nameInput` and `idCardInput`, and the listener is passed inline. Because the field is public, anything that reads `sdkUtils` directly would break, so I still need to search for such uses. Behaviour doesn't change, so compiling and checking that the callback still fires after verification is enough.